The coupon view models expose methods with misleading names, such as sendCoupons, loadSendInfo, loadShareInfo, loadMessage and requestMessage, that hide what they actually do: receive coupons, redeem exchange codes, or claim item-matched coupons. Callers like the shop cart screen are hard to read. The methods should be named for the repository and API calls they perform.

In the shop cart activity, tapping a single coupon calls couponViewModel.loadSendInfo with the coupon id and rule id. Settling with a list calls couponViewModel.sendCoupons. Both names suggest fetching or sending something. The view model actually forwards these calls to repository.receiveCoupon and repository.receiveCouponBatch. The same mismatch shows up in CouponManageViewModel, where loadShareInfo receives a coupon and loadMessage calls exchangeCode, and in CouponDetailViewModel, where requestMessage wraps receiveMatchCouponItem. I'm renaming each method to match the underlying call. That is better than adding doc comments alone, because the misleading name is what a reader sees at every call site.

This is purely a rename and the behaviour stays the same. Arguments, callbacks and LiveData posting don't change. Every caller has to move together: the shop cart activity, CouponUserListFragment, GoodsSkuDialogFragment, and CouponReceiveJobsTest. After that, the existing tests should still pass with the new names. It's also worth a quick search for any other caller I haven't updated.